The AppConfig globals that hold the user's state, city and attribution media source have opaque names: primaryString, secondaryString and tertiaryString. Every engagement-tracking call in the onboarding screens, the web view activity and the app-level deep-link handling passes tertiaryString. A reader cannot tell that the value is the AppsFlyer media source without tracing it back. The fields should be named for what they hold, with no change to what gets tracked.

Right now the AppsFlyer deep-link subscription in the application class stores deepLink.mediaSource into AppConfig.tertiaryString, and only when a deep-link value is found. This fragment then passes that field to EngagementTracker.trackAppsFlyerEvent for several events: the T&C and mobile-number events on both the click path and the success path, and "app_down" on a 500–504 response. AppHost clears all three fields to an empty string on reset. Nothing is broken in behaviour. The problem is that "tertiary" tells the reader nothing, and the sibling fields are just as cryptic.

I'm renaming the properties in AppConfig itself to state, city and mediaSource, not adding aliases or wrapping them in accessors. The usages are plain reads and writes, so a straight rename keeps every call site honest, and the compiler flags any place I miss. That means touching this fragment plus VerifyOtpFragment, RegistrationFragment, WebViewActivity, the application class and AppHost's reset. Further files probably still reference the old names and need a look.

One detail: VerifyOtpFragment uses tertiaryString!! in places, while this file passes it without the assertion. Switching both to plain mediaSource only compiles if the renamed field is non-null or the tracker parameters accept nullable values, so I need to check its declared type. The reset to "" stays as it is. A test should confirm that the tracked events still carry the deep-link media source, and that it is empty after AppHost reset.